GraphicsLayerImpl does not agree with the types it works with. Its canvas field is declared as Compose's Canvas, and its observer registration treats RenderView's primaryObservers and secondaryObservers as plain java.util lists, building an ArrayList when no secondary list exists yet. These should match the types that CanvasFactory and RenderView actually use, so the class compiles and registers observers in the right collection.

Right now GraphicsLayerImpl types its canvas field as androidx.compose.ui.graphics.Canvas and fills it from CanvasFactory.create(). It also imports java.util.List and ArrayList only for the observer-registration method. That method flips isObserving and then adds this to, or removes it from, renderView.primaryObservers. When useSecondary is set and a layer registers, the method adds to secondaryObservers instead, creating that list on first use. The layer is meant to hold the same canvas type the factory returns and the same observer collection RenderView stores. I want to check what CanvasFactory.create() and RenderView's fields are declared as, because the current declarations probably no longer line up with them. The fix is to declare canvas as Canvas2 and to use ObserverList for primary, secondary and the lazily created list. Casting or wrapping in a java.util list is the other option, but it would keep two collection types alive for the same data.

The imports go as well: ArrayList, List, Function2, and the androidx LayoutDirection. LayoutDirection is still named, both for the field type and for Ltr, so I need to confirm it resolves to a type in this package that has an Ltr value. The branching itself stays the same. A secondary list is created only when registering with useSecondary set. Unregistering without useSecondary removes the layer from primary, and from secondary if that exists. A test should pin down that registering with useSecondary set creates secondaryObservers once and adds the layer to it. It should also check that unregistering without useSecondary removes the layer from both lists, and that a repeated call with the same flag does nothing.